The nested listener interface on SlotPanel is called ChangeListener2, a name that is unclear and suggests a stale second version. It should be renamed to plain ChangeListener, so callers implementing graph-visibility and screen callbacks read naturally, with no change in behavior.

SlotPanel declares a nested interface, ChangeListener2, that extends ScreenCallbacks and adds onGraphVisibilityChanged. The field changeListener and the setter setChangeListener use that type. The setter registers the listener both through super.setCallbacks and as the receiver of graph visibility changes. The "2" suffix carries no meaning. Because the interface is nested, SlotPanel.ChangeListener is already qualified, so renaming it to ChangeListener does not collide at the declaration. A simple in-place rename is clearer than adding an alias or deprecating the old name, because the interface is small and has few users.

The rename has to reach every user. That covers the field, the setter parameter and the anonymous implementation in ConfiguratorStage, which becomes new SlotPanel.ChangeListener(). Any other implementors or imports across the project still need a check. Anything that imports a different ChangeListener, for example a UI toolkit's, could become ambiguous if it also refers to the nested type by its simple name. Behavior is unchanged, so it is enough that the project compiles and the existing graph-visibility callbacks still fire.